The second parameter of `_decode` on the enum codecs is named `name`. That name says nothing about what the argument carries, and `Evdk` and `Evsz` both use it. It should read as the application reference, so that implementers and readers of the `Codec` contract know what is passed in.

Right now `Evdk._decode(aeDesc, name)` matches `aeDesc` against three forms for each constant: the four-character code, the human-readable name, and the «constant ****code» literal. Anything else, including null, ends in the exception. The second parameter is never read in the decoding branches I'm touching. Its label `name` is misleading here, because "name" already means the readable form such as "home video" or "movie" that `aeDesc` itself is checked against. I'm renaming it to `applicationReference` so it says what the caller supplies. `Evsz` has the same signature and gets the same rename so the enums stay consistent.

This is purely a parameter rename, so overriding `Codec` and call sites are unaffected. Java binds arguments by position, and the branch logic doesn't change. I still need to check the rest of each method body and the javadoc for any reference to `name` that must follow the rename. Other `Codec` implementations probably use the same label and are worth a look. Existing decode tests should keep passing unchanged: codes, names, literals, and the null or unknown exception case.